The re-examination record screen still extends an unclear base class, `d`, imported from the support library. Its page-analytics hooks in onPause and onResume are also calls to an unclear `com.c.a.b.a` and `com.c.a.b.b`. Make the activity build on the proper AppCompat base and report page pause and resume through the analytics agent's named API. Other list screens are being brought in line the same way, and this one should match them so the code stays readable and maintainable.

ReturnVisitActivity extends `d` from `android.support.v7.a` and implements the click, load-more and refresh listeners. In onPause it calls `com.c.a.b.a(this)`, and in onResume it calls `com.c.a.b.b(this)`, both after the super call. The sibling activities are moving to `AppCompatActivity` and to `com.analytics.agent.PageStatistics.onPause`/`onResume`. I read `a` as the pause hook and `b` as the resume hook because of where they sit, so the mapping follows that: onPause goes to `PageStatistics.onPause`, onResume to `PageStatistics.onResume`.

I keep the super calls first and leave the static page counter and the adapter untouched. Only the import, the superclass and the two hook calls change. Any other use in this file of members inherited from `d`, such as support action bar calls, still needs a look so it resolves against `AppCompatActivity`. A check should confirm the screen still compiles and opens. It should also confirm that pause and resume each report exactly once, to the matching analytics method, and are not swapped.